JSON models with android.net.Uri fields point their serializer annotations at a class called UriSerializer2, imported from several different packages across the codebase. We want every Uri field to use one consistently named serializer from a single package, so the naming is clear and the models agree with each other.

In this file, CustomizeAreaJson imports UriSerializer2 from the serializer package and applies it to onePointImageUrl, detailUrl, viewLogUrl and clickLogUrl. Other models import a class of the same name from serializer, serializers, serialization, app.serializers, app.api.serializer, app.serializer and A8. That makes it unclear which class is meant and gives us a name with an unexplained "2" suffix. ZonedDateTimeSerializer already lives in serializer, so that is the natural single home for UriSerializer. I am making it the one canonical Uri serializer rather than keeping the suffixed name.

Here the change is limited to the import and the four annotations. Field types, defaults and the ZonedDateTimeSerializer import stay as they are. Every other model has to change in the same sweep, including those that annotate the type (for example `Uri` in ClinicContentJson and FenvoZoMedicine) and KDoc comments that mention the old name. I still need to check that serializer.UriSerializer exists and encodes and decodes Uri the way the old classes did. A round-trip decode test on CustomizeAreaJson should confirm the four URL fields come out intact.